The callback that creates, drops, opens and validates request_table is almost unreadable. Its base class, the database handle type, the schema-description classes and the callback methods all carry short, meaningless names such as f0_2.a_2, p4.i_2, m4.g_2.a_2 and _callback.b. Nobody can tell at a glance which hook fires on destructive migration and which on open. I want this class written against Room's usual public names, with identical behaviour: the same table, the same schema check and the same callback order. That makes the queue database easier to review and keeps it consistent with the other database callbacks.

RequestDatabaseCallback is the open-helper delegate for RequestDatabase_Impl. createAllTables issues the CREATE TABLE for request_table, with a composite primary key of profile_guid, slot_id and request_uuid. dropAllTables drops the table and then walks the callback list, calling b on each entry. onCreate calls a, and onOpen stores the handle and starts invalidation tracking before calling c. onPreMigrate calls m4.c_2.b. onValidateSchema builds an expected description out of m4.g_2 pieces, reads the live table, and returns an f0_2.b_2 carrying a pass flag and a message. The logic is fine. The problem is that every Room type and callback method name is opaque, so the meaning of each call has to be inferred from where it sits.

From those positions I can map each name to what Room's open-helper contract calls it. The base class is RoomOpenHelper.Delegate, the handle is SupportSQLiteDatabase, and the callback element type is RoomDatabase.Callback. Within a callback, b, a and c are onDestructiveMigration, onCreate and onOpen. The pre-migrate helper is DBUtil.dropFtsSyncTriggers. The schema classes are TableInfo with Column, ForeignKey and Index, plus TableInfo.read for loading the existing table. The result type is RoomOpenHelper.ValidationResult. With this mapping the file reads as ordinary Room delegate code, and a reviewer can check it against the documented lifecycle.

I could leave the short names and add comments explaining each one, but comments drift and don't help the compiler or the IDE. Java has no type aliases, so a local alias isn't an option. I'll import RoomDatabase and RoomOpenHelper and fully qualify SupportSQLiteDatabase and the TableInfo family. That keeps the import block to two entries, matches how the other database callbacks are being rewritten, and still makes every reference explicit.

Nothing about behaviour should move. The SQL text, the seven Column entries with their types, NOT NULL flags and key positions (sequential_id at 0, profile_guid 1, slot_id 2, request_uuid 3), the empty foreign-key and index sets, and the validation message layout all stay byte-for-byte the same. The ordering matters too. The drop happens before the destructive-migration callbacks, and setDatabase and initInvalidationTracker run before the open callbacks, so a callback can already use the database. onPostMigrate stays empty. The static accessors getCallbacks, getCallbackList and getCallbackView on RequestDatabase_Impl keep their current names in this class. The CloudSave callback moves to getCallbacksForDrop and similar names, so aligning these is a separate step and needs a look at RequestDatabase_Impl first.

Everything else that touches these types has to agree. RequestDatabase_Impl must build this delegate into a RoomOpenHelper and expose the callback lists with element types matching RoomDatabase.Callback. Any call site of the old names elsewhere in the project still needs checking. Because the method signatures change to SupportSQLiteDatabase, @Override will catch a mismatch at compile time. That gives me a cheap first check that the mapping to Delegate is right.

Tests should pin the behaviour rather than the names. Opening a fresh database should create request_table and pass onValidateSchema. A table altered to differ, for example with a changed key order, should fail validation, and the message should include both the Expected and Found descriptions. A registered callback should see onDestructiveMigration only after request_table is gone, and onOpen only after the database handle is set. onCreate callbacks should fire on first creation.